Every click handler in the weather card and the audio screens is its own inline lambda, even though most only flip a dialog flag or forward to one existing helper. The weather card's play button should use the shared action style the other screens are moving to. Playing and stopping must behave exactly as before.

Today the weather card's play/stop TextButton builds an inline lambda that calls playWeatherSounds with the audio manager, scope, the isPlaying/isPreparing/playingIds/soundIds states, the context, and the AudioCacheManager and AudioResourceManager instances. The other screens are swapping similar lambdas for shared callable objects such as StateActionLambda and StateCallbackLambda, and the local audio delete button now goes through LocalAudioScreenAction. I will do the same here: pass the same nine arguments, in the same order, to LocalAudioScreenAction and cast the result to () -> Unit. I don't add a weather-specific wrapper, because that would just bring back the per-site class this effort is removing.

The cast only works if LocalAudioScreenAction really is a Function0. Its two call sites pass different argument types, so I still need to confirm that this argument shape routes to playWeatherSounds and not to deleteAudio. The enabled = !isPreparing.value guard and the play/stop label stay as they are. A test should click the button and check that playWeatherSounds runs with these states, that playing toggles to stopping, and that the button stays disabled while preparing.